In the home page fragment, the battery optimization helpers use parameter names like str, str1, str2, str3 and str4. The local dialog builder is named alertDialog even though it is a builder, not a dialog. A reader cannot tell which string is the title, the message or a button label without tracing every caller. Rename these so each name says what it holds, and leave the behavior exactly as it is.

Right now openBatterySettings takes a single String named str and builds a "package:" URI from it for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. showBatteryDialog takes four strings, and I can only map them by reading the body. The first goes to setTitle and the second to setMessage. The third labels the negative button, which just cancels. The fourth labels the positive button, which cancels and then calls openBatterySettings(packageName). The dialog is built with setCancelable(false), and the local that holds the builder is called alertDialog.

I'll rename the parameters to appPackage, title, message, negativeText and positiveText, matching their roles in the existing calls. I'll also rename the local to builder, since it is an AlertDialog.Builder and create().show() is what actually makes the dialog. Other options were wrapping the strings in a small config object or passing resource IDs. Both would mean touching every caller, and this should stay a pure rename.

Parameter names are not part of a Java call site, so callers don't need to change. The order of the four arguments stays the same, which matters because they are all Strings and a reordering would still compile. There is no behavior to test beyond checking that the dialog still shows the same title, message and buttons, and that the positive button still opens the battery settings request.